On the new home screen, tapping a city in the travel explorer only records the tap for analytics and nothing else happens. The rider sees a list of the cities that travel trips reach but cannot use it. A tap on a city should open the place search, already set up for a trip to that city from where the rider is, so the widget leads to booking.

Right now the click lambda passed to CityImageAdapter in TravelExplorerFragment only forwards a TravelExplorerSelectCityEvent with the city name and position through EventDispatcher. No navigation follows, so the tap is a dead end. The fragment already holds currentLocation and homeAndWorkVisibility. The autocomplete screen already supports travel suggestions, through AutoCompleteActivity.start with SearchType.TRAVEL_SUGGESTION and a travelSuggestion argument. The cleanest fix is to call that from the same lambda, right after the analytics event, and keep the event as it is. I pass city.toCity() as the suggestion, and ScreenAutoCompleteEvent.AutoCompleteSource.TRAVEL_HOME_LANDING as the source so the search screen's analytics can tell where the rider came from. I use requireContext() because the tap can only happen while the fragment is attached. If currentLocation has not resolved yet, I need to check what the search screen does with a missing value.

The test should build the home with the new-home and travel-widget flags on and seed one travel trip. It should wait for the explorer list to fill, then tap the first city. It must then assert that exactly one activity starts and that it is AutoCompleteActivity. It must also assert that the TRAVEL_SUGGESTION_MODEL_EXTRA parcelable carries the tapped city's id and name, so the wrong city or an empty suggestion would fail.